The comment above the password show/hide toggle in the password login screen reads like the writer's own uncertain question-and-answer about Kotlin operator precedence. It is confusing to maintainers. It should state plainly how the `isVisiblePassword` comparison is evaluated, without the self-questioning.

The comment on the showPasswordBt click listener opens with a rhetorical question about whether `==` binds tighter than `or`. It answers "No" and only then explains the rule. A reader skimming it may stop at the question and come away believing the opposite. I want to keep the substance: `or` is an infix function, infix calls bind tighter than `==`, so inputType is compared against the combined TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD value, and true means the field is masked.

I am touching only the comment wording. I am not adding parentheses to the expression, because that would be a code change and the comment already documents the precedence. Runtime behaviour is unchanged, so no new test is needed. Any existing check on the toggle's masked and unmasked states should still pass as it does now.